The document folder screen has needless casts that clutter the code and trigger IDE and lint warnings. One is a cast of the activity to Activity when the more-options popup is built. The others are int casts on the right title's padding values. Clean these up without changing behaviour.

When the right title is clicked, DocumentFolderActivity dismisses any existing DocumentRightMoreView and builds a new one, casting `activity` to Activity first. In addRight it calls setPadding on rightTitle with `(int) 10` and `(int) DimenUtil.dip(this, 10)`. Casting a literal 10 to int does nothing. Dropping the cast on DimenUtil.dip only compiles if that method already returns an int, so I should confirm its signature; the change relies on that. Likewise, removing the Activity cast assumes `activity` is already typed as Activity or a subclass. Its declaration probably says so, but it still needs a look.

I am only removing casts here, not reworking the popup or padding logic. The padding values stay 10, 4, the dip value and 4, and the popup is shown the same way with Gravity.BOTTOM. No test beyond a successful compile and a quick check of the screen layout should be needed.